Picture screens currently misbehave when the device refuses to store an image. A refused gallery entry can break the save, and a failed share still opens the chooser with no image attached. On every picture screen, a refused save should report "Failed to save image". A failed share should report "Failed to share image" and open nothing. A failed wallpaper write should leave the screen running. Tests should check these cases on all screens, not just one.

The save paths call MediaStore.Images.Media.insertImage. That call writes the bitmap and hands back a string, which gets passed to Uri.parse. Then the bitmap is written a second time through openOutputStream. When the gallery refuses the entry, insertImage returns null and the parse is probably where things go wrong, before any "Failed to save image" toast. I'm switching to contentResolver.insert with the ContentValues that are already built. It returns a Uri or null, and I turn null into an IOException inside the existing try, so the failure reaches the existing save-failure handling. That also removes the double write. The share paths currently swallow the IOException and still start the chooser with a null stream. They now show "Failed to share image" and return. The same fix has to go into each pager's save listener as well as ImageFullscreenActivity.

This test class holds the only wallpaper-failure test, and it checks just Color_Pager. I'm moving that test, with its FailingWallpaperManager shadow, into a shared test class that loops over every screen. Its imports (WallpaperManager, Config, Implementation, Implements, ShadowToast, assertNull, IOException) then go from this class, and only the button-state tests stay. The shared class also shadows ContentResolver.insert to return null. It should pin down that each screen's download button ends with the "Failed to save image" toast, resetting toasts between screens so one screen's result can't carry into the next.